The playback info dialog is still written against the old StatsSnapshot stats type. The player now reports its numbers through PlaybackStats, and that type uses different, more descriptive field names: bitrates carry a Bps suffix, codecs are MIME types, decoders are decoder names, and so on. Until the dialog and the code that feeds it switch over, the project does not build cleanly against the new stats model.

Please move the dialog to the new type. The video, audio and bandwidth sections should show exactly the same rows, formatting and fallbacks as they do today.

Today PlaybackInfoDialog takes a StatsSnapshot and passes it through playbackInfoContent to three private section builders: videoSection, audioSection and bandwidthSection. Each builder reads fields directly off the snapshot, for example videoBitrate, videoCodec, videoDecoder, hardwareDecoding, audioBitrate, ac3Repairs, audioErrors, audioNote, bandwidth and bufferedMs. It formats them into StatsRow pairs. Blank strings fall back to "—", and the hardware flag is three-way: TRUE, FALSE or null. Public invoke* pass-throughs expose the private section bodies to other classes. StatsLambda and the case 7 branch of ChannelRowUpdate hold and cast the same type.

The need is a type migration. The stats model has become PlaybackStats with renamed fields, so every read in this file has to target the new names. The mapping I'm using is:
- videoBitrate becomes videoBitrateBps, and audioBitrate becomes audioBitrateBps.
- videoCodec and audioCodec become videoMimeType and audioMimeType.
- videoDecoder and audioDecoder become videoDecoderName and audioDecoderName.
- hardwareDecoding becomes usingHardwareVideoDecoder.
- ac3Repairs becomes audioFramesFixed, and audioErrors becomes audioSinkErrors.
- audioNote becomes audioLastEvent.
- bandwidth becomes estimatedBandwidthBps, and bufferedMs becomes bufferedDurationMs.

Fields whose names stay the same, such as frameRate, audioOutput, audioUnderruns and isLive, I leave alone. Before editing I still need to confirm that PlaybackStats declares each of these with a compatible type. The code relies on audioBitrateBps being an int, audioFramesFixed a long, usingHardwareVideoDecoder a nullable Boolean, and frameRate a float.

I could add an adapter from PlaybackStats back to StatsSnapshot and leave the dialog alone. I won't, because that keeps a dead type alive and adds a copy on every recomposition. Renaming the parameter types and field reads in place keeps the dialog a thin view over the real model. It also keeps the local variable names, such as ac3Repairs and hardwareDecoding, unchanged, which keeps the edit small. I'll update the file header comment so it names PlaybackStats too.

The type change reaches beyond this file. The invoke* pass-throughs change signature, so StatsLambda's field and constructor have to change with them. So does the cast in ChannelRowUpdate's case 7, or those will fail to compile or throw ClassCastException at runtime. I should also search for anything else that constructs or passes a StatsSnapshot to these entry points. Compose stability matters here: the $changed/$dirty skip logic compares parameters. If PlaybackStats is not treated as stable, the sections may recompose more often, though they will still show the right output.

The edge cases must behave exactly as they do now:
- Bandwidth is still cast to int and clamped with Math.max(0, …), so a negative estimate shows as zero.
- Buffered duration still shows raw milliseconds with " ms".
- The repair suffix still appears only when the count is above 0.
- The note Text and the output row still render only for non-blank strings, each branch keeping its distinct replace-group key.
- Null usingHardwareVideoDecoder still keeps the dash.

A test should build a PlaybackStats with known values and assert the row text: the bitrate strings, the codec and decoder names, and hw, sw or the dash for TRUE, FALSE and null. It should check "3 / 1" versus the suffixed form when audioFramesFixed is positive, and that a negative bandwidth renders as a zero bitrate. It should also confirm the latency row appears only when isLive is set.